The spinner callbacks in the pro help screen still use the placeholder parameter names p0, p1, p2 and p3. This applies to the topics, courses, modules and lessons spinners and to the fragment's own onItemSelected and onNothingSelected overrides. Code like mTopicsSpinnerList[p2] or mModules!!.getOrNull(p2) does not say what is being indexed, so a reader has to remember the AdapterView signature to follow the topic, course, module and lesson selection logic. Please give these parameters meaningful names so the selection handlers read clearly. Behaviour must stay exactly the same.

Right now every OnItemSelectedListener in this fragment declares onItemSelected(p0, p1, p2, p3) and onNothingSelected(p0). There are anonymous objects on mTopicsSpinner, mCoursesSpinner, mModulesSpinner and mLessonsSpinner, and the fragment itself also implements AdapterView.OnItemSelectedListener. Across these handlers the only parameter actually read is p2, the selected index. It picks mTopic out of mTopicsSpinnerList, mCourse out of mCourses, mModule out of mModules and mLesson out of mLessons. In the topics handler it is also compared against mTopicsSpinnerList.size - 1 seven times, once for the question label and six times for the course, module and lesson labels and layouts.

The names carry no meaning, and that is the whole problem. The comments around this code already warn that behaviour is keyed to the last position in the topic list. "p2 != size - 1" hides the fact that it is a position, though. Renaming to the conventional AdapterView names (parent, view, position, id) makes each of these lines self-explanatory. Those names match the framework's documented signature, which is probably what Android Studio would generate.

I am only renaming. I considered pulling the repeated size - 1 comparison into a local boolean, or collapsing the six visibility assignments. That would be a real tidy-up, but it changes structure, and it is a separate decision from naming. Keeping this change a pure rename means nobody has to reason about behaviour while reading it.

Kotlin lets an override rename parameters, so the signatures stay compatible with the interface. The compiler may warn that names differ from the supertype's. Java interfaces carry no Kotlin parameter names, though, so that warning probably doesn't apply to AdapterView.OnItemSelectedListener. No caller uses named arguments here, since the framework invokes these callbacks. The only collision risk is the new parameter called id: inside the courses listener the code reads mCourse.id, and inside the modules listener it reads mModule?.id and it.moduleId. Those are qualified member accesses, so an unqualified `id` parameter does not shadow them. Within the handlers I am touching, no bare `id` reference exists that would change meaning. The onClick handler uses v?.id, which is also qualified and is outside these overrides anyway. The `view` parameter likewise doesn't clash with anything the handler bodies use. The fragment's own onCreateView result is a local `v`, not `view`.

The fragment-level onItemSelected and onNothingSelected overrides are empty. I rename them too so the class is consistent, even though their parameters are unused. Nothing else in the project needs to change, because parameter names don't affect callers of framework callbacks.

There is no new behaviour to test. What matters is that existing behaviour holds. A test would select the last topic and check that the course, module and lesson pickers become visible and the question label shows the selected agency's name. Selecting any earlier topic should hide them and show the question_to_nevvon text. Changing course should repopulate modules and reset mLesson to the first lesson, and changing module or lesson should set mModule and mLesson from the chosen index. If those checks pass both before and after, the rename is confirmed harmless.